ScrollDeltaProvider and the code around it rely on types and methods whose names are unclear single letters, so it is hard to tell what they do. The clock, the scroll state, the bounds argument and the helpers that pack and round offsets all read like this. I want these names to say what each piece does, with no change in behaviour, so the placement logic can be reviewed and maintained with confidence.

Today ScrollDeltaProvider.a reads a packed long from `clock.a()`. When that value fails Bx.y, it falls back to `lastValue`, then stores the result. It then asks `scrollState.a(contentSize, 0L, layoutDirection)` for an alignment offset. It returns the sum of three values: `m1.h(IntSize.a, IntSize.b)`, `m1.r0(resolved)`, and that alignment. Nothing in these names tells a reader that `clock` only supplies a packed position, that `l2` is a content scale that also aligns, or that `jt` holds left and top bounds. The doc on `m1.h` even calls its result an IntSize, yet here it packs a position from left and top.

The fix is a plain rename. I also want small interfaces that state each contract: one method that supplies an offset, and `align(size, space, layoutDirection)` on a content scale. A local wrapper inside this class would not be enough, because `l2` and `m1.g` are also used by ComposableContent, and probably by other code. Every reference has to move together or the build breaks. The parameter called `IntSize` still has an unclear name, and I keep it here to limit the scope. `m1.r0` currently throws UnsupportedOperationException. Renaming it does not change that, and it still needs its own look.

Since behaviour must not shift, a test should check a few things. The packing helper should put x in the high 32 bits and y masked into the low 32, including negative y. A value that fails Bx.y should reuse the last accepted value, or 0 before any value passes. The alignment offset should be added last.